The scan timeline list no longer lines up with the reworked scan result model: its history records now use a different nested type. The timeline screen must keep compiling and show each scan record from the model as it does today.

ScanTimelineAdapter keeps its rows as a List of ScanResult.ScanHistoryEntry. setItems clears that list and copies the caller's entries into it, and getView reads one entry with items.get(i) before filling the holder. As the ScanResult model is reworked into Product, ScanEntry and ScanRecord pieces, the history rows become ScanRecord. So the adapter's list field, the setItems parameter and the local in getView all have to name ScanRecord.

I could convert records back to the old entry type in the caller. But that would keep a second model alive just for this adapter, so I retype the adapter instead. The field, the parameter and the local must change together so the list stays one type. Whatever passes history to setItems probably has to hand over ScanRecord lists now, and that still needs a look. I also need to check that ScanRecord offers the accessors the holder binding in getView uses. A test should pin down that setItems replaces rather than appends, and that each row binds from the ScanRecord at that position.